Several test helper classes each carry their own recursive walk over a view tree to read a dialog's shown text or to find the text view with a given label. The copies have drifted apart: some skip hidden views and some do not, some trim text, and some join with a trailing separator. Failure messages and tap targets therefore differ between suites. All these helpers should read and find text the same way the app host already does for whole screens.

In this class, dialog() walks the shown dialog's decor view with a private collect. It skips any view that is not VISIBLE and joins non-empty TextView texts with " | ". tapDialog uses a private find that matches a TextView whose text equals the label and that isShown(). Station, Ui, WalletJobsTest and Screens each hold their own variants. Ui's version trims text and returns early on null or non-visible views. Screens' version has no visibility check and leaves a trailing " | ". AppHost.screen already has a collect that reads an activity's decor view. I plan to add a public text(View root) beside it, have screen delegate to it, and route every helper through AppHost.text and a shared AppHost.find. That is better than keeping one copy here and having the others call into this class, because AppHost is already the common test host. After that, the ViewGroup import is no longer needed in this file.

The edge cases sit in the differences between copies. This find required isShown(), so I still need to check what AppHost.find matches on. If it ignores visibility, tapDialog could hit a hidden button. Ui handed null roots to its own walkers, so its callers must now guard against null before calling the shared helpers. Ui's output may also lose its trimming. A test should show that dialog() leaves out GONE views and that tapDialog reports the dialog text when no button matches.